The Dropbox sync code reports results to its ResultReceiver using bare numbers: -1 for a finished upload or fetch, and 0 for a failure or an unlinked fetch. A comment is the only place that explains what they mean. Anyone reading or matching these codes has to know that convention. The codes should be self-describing and line up with Android's standard result codes, with the values receivers get left unchanged.

Right now DropboxSyncer sends -1 after an upload that worked and 0 after one that failed, tagged with ACTION 2. When a fetch never reaches its finished state it sends 0 with ACTION 1. notifyResult always sends -1, with the sync state and an optional TEMP_PATH in the bundle. FetchTask's not-linked branch also sends 0 with ACTION 1. These numbers equal Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Those constants are what receivers probably compare against anyway, so I'll use them in every send and import android.app.Activity in both classes.

Because the values are the same, receivers need no change. Still, I should check any onReceiveResult that tests against literal -1 or 0, and switch it to the constants so both sides read the same way. I'm not adding custom constants in the sync package, because the Android ones already say "OK" and "cancelled", and that matches what these codes mean. The comment that explained -1 and 0 can go. Comments that mention "0" should now say RESULT_CANCELED, so the text matches the code. A test should confirm each path still sends the same code and ACTION: a finished upload, a failed upload, a fetch that doesn't finish, notifyResult with and without a temp path, and the unlinked FetchTask reply.